The data binding classes, such as FragmentFileManageBindingImpl, register their views in a static sViewsWithIds table keyed by raw integer literals like 2131362010 instead of R.id references. These numbers mean nothing to a reader, cannot be checked against the layout, and will silently go stale whenever resource ids are reassigned: for example, after a layout changes or a resource is added. The result is a binding that looks up the wrong views. The tables should refer to view ids by name, so that they stay correct across rebuilds and can be read and reviewed.

Right now the static block in FragmentFileManageBindingImpl fills sViewsWithIds with nineteen hard-coded integers mapped to indexes 1 through 19. The comment above them notes that a repeated id would overwrite its earlier index, since SparseIntArray keeps one value per key. With bare numbers, nobody can tell which view each entry is meant to be. Nor can anyone tell whether two entries collide, short of looking each value up in the generated R class. Worse, those values are only valid for one particular resource build. The aapt-assigned ids can shift, and then every index points at the wrong view or at none.

The fix is to replace each literal with its named R.id constant and import flc.ast.R. I keep the indexes and their order exactly as they are, because the constructor consumes views by position. Changing the order would mis-wire fields even though the code would still compile. I resolve each number to its name: 2131362010 to event1Container, 2131362011 to event5Container, and the tv and iv entries to tvPhoneName, cpvStorage, tvStoragePercent, the memory labels, the per-category icons and size labels, and ivFileManageSetting. Using named constants also makes the no-duplicate claim in the comment checkable by eye. I could instead regenerate the whole class, but that would churn far more than needed. Leaving the literals and adding comments doesn't fix the staleness problem.

The same pattern sits in the other binding impls: plant recognition, document scan result, word details, text identification, file scan, plant result, and identification result. Each keeps its own table, so the same id, such as event1Container, can sit at a different index in each, and I must preserve each file's own numbering. Every one of them needs the R import. Each named id also has to exist in the app's generated R class, or compilation fails. That is actually useful, because it flags any misspelled name early.

A test should inflate the fragment's layout through this binding and check that each bound field is non-null and has the expected id. It should assert that the table holds nineteen distinct keys mapping to 1 through 19. It should also confirm that event1Container and event5Container still resolve to the containers at indexes 1 and 19.